The server-side connection handler cannot put outgoing packets, such as responses to UDR tasks, through the same pending-packet queue the client uses, because a pending packet only accepts a client connection as its owner. It also has no way to mark a final packet so the connection shuts down once that packet has been written.

Right now `PendingPacket` has one constructor. It takes a `RemoteClientConnection` owner plus the description, data row, fire-and-forget flag and packet id, and it stores the owner in a final field. `RemoteConnection` needs to queue responses too, for example from `UdrTask` through `enqueuePacket`, but it is not a `RemoteClientConnection`. I will add overloads that accept a `RemoteConnection` and delegate with a null owner. I prefer this to retyping `owner` to a shared supertype, because that would ripple into every client path that reads `owner`. I need the explicit cast on null so the delegation resolves to the existing constructor and not to the new overload. The connection argument goes unused and only selects the overload.

I also need a flag, off by default, that tells the writer to close the connection after sending, with a second overload that sets it. The send loop in `RemoteConnection` still has to honour this flag. Anything that dereferences `owner` needs a look, since server-side packets will carry null. A test should check that these packets keep the description, data, fire-and-forget and id values, that `owner` is null, and that the close flag is false unless it is requested.